The batch "sync all" on the my-mission screen has several problems. A second sync-all is accepted while the first batch is still running, as soon as two results have arrived. The timeout that posts a sync-failed event keeps running after the batch has finished or the screen is gone, so a false failure can appear much later. If the upload stream errors, the loading dialog stays up. Leaving the screen does not stop the uploads. After the fragment's view is recreated, the empty view is looked up from the old layout. Sync should be guarded, cleaned up and tied to the fragment's lifetime.

Today `isUpling` guards against starting a second batch, but the result listener clears it once `COUNT >= 2`. With three or more items, a new sync-all is therefore accepted mid-batch, and it resets `COUNT` to 0 while the old uploads are still reporting back. The intent is clearly "busy until the batch is done", so the threshold should be the item count, `viewModel.itemList.size()`. The block just below already treats `itemList.size() == COUNT` as completion, dismisses the loading dialog, refreshes and clears the flag. Using the same bound for the guard keeps both checks consistent.

The timeout is posted with an anonymous `new Handler().postDelayed(...)` and no reference is kept. Its delay is 1,000,000 ms per item, so it can fire long after a successful batch, or after the fragment is destroyed, and then post `LIVE_EVENT_SYNC_FAILED` for a sync that did not fail. I plan to keep the handler in a field, `timeoutHandler`, and cancel it with `removeCallbacksAndMessages(null)` in a small `cancelSyncTimeout()` helper. I prefer this to holding the Runnable and removing only that one callback: the handler exists only for this timeout, so clearing everything on it is simpler. The helper should be called on completion, in the Rx error consumer and in `onDestroy`. The handler binds to the looper of whichever thread delivers the event, which is probably the main thread, but that still needs a check.

The `intervalRange` subscription is currently thrown away, so the emissions continue on the main thread after the fragment is gone and touch `viewModel` and the UI. I want to store the returned `Disposable` in `syncDisposable` and dispose it in `onDestroy`, together with cancelling the timeout and dismissing `loadingUtils` when it is non-null, so no dialog is left attached. I considered a CompositeDisposable, but there is only one stream, so a single field is enough. In the error consumer the toast is shown and `isUpling` is cleared, but the loading dialog stays open. I will dismiss it there and cancel the timeout too.

`onCreateView` currently assigns `layout` only when it is null. When the view is recreated, for example after coming back from the back stack, `emptyView` is therefore looked up from a detached view. I will assign `layout` whenever `mView` is non-null, so it always tracks the current view.

There are some edge cases. `COUNT` only increases as results arrive, so an empty list does not reach the guard in a meaningful way. If `itemList` changes size during a batch, the bound could shift, which is worth watching. Tests should check four things. A second sync-all is rejected until results equal the item count. No failure event is posted after a batch completes, and none after the fragment is destroyed. The loading dialog closes on a stream error. `emptyView` comes from the recreated view.